Several journey tests (J24, J28, J29, J30) each carry their own private copy of the same view-tree text search, plus a polling "wait until the text appears" loop. The copies can drift apart and make new tests harder to write. The wanted outcome is one shared way to find a view by its exact text, optionally waiting for background-loaded rows, used by all these tests with unchanged behaviour.

Right now J24AdvancedWorkoutTest and J30ExerciseSetsTest each define a private recursive find that returns the first TextView whose text equals the given string. They also define an await that polls up to 40 times, sleeping 25 ms and idling 100 ms, until that text appears. J28SoundProfilesTest and J29MusicPlaylistTest each have a boolean shows that does the same walk. These are four copies of one idea. The shared test helper class TestApp already holds helpers like idle, topScreen and tapWhenShown, so the walk belongs there. I'll add findText, have shows delegate to it instead of keeping a second recursion, and add awaitText that polls in the same way the old await did.

J30 keeps its await(View, int) overload by view id. Only the String overload moves, so call sites that meant text have to switch explicitly to awaitText. Matching stays exact on getText().toString(), and the search stays depth-first pre-order, so tests that find the first match and then climb parents behave the same. TestApp needs a TextView import. No new test is needed: the existing journeys that use these helpers should pass unchanged. The callers probably still import TextView and ViewGroup for other uses, which needs a look.